The API client always talks to one hard-coded production address. We need to run the app in Robolectric tests against a local mock server, so the base URL has to be overridable at runtime. It should still default to the normal service address when nothing is set.

Right now `ApiClient.create()` builds the Retrofit instance with a literal base URL string. Nothing can redirect it, so tests cannot answer API calls themselves, and every request would go to the real service. The test harness starts a MockWebServer and wants the app's calls to land there. Each test gets a fresh port, so the address is only known at runtime. I'll read a JVM system property, `myproxy.api.url`, and fall back to `Constants.BASE_URL_API`.

A system property fits because the base class can set it in `@Before` before the app builds its client. It avoids a build variant or an injection layer, and production behaviour doesn't change when the property is absent. Retrofit requires the base URL to end in a slash. `server.url("/")` gives that, and the constant must keep its trailing slash too.

I still need to check whether `Constants` already has `BASE_URL_API` or I must add it. I should also check whether `create()` is cached anywhere, which would pin a stale port across tests. Tests should assert that the expected request paths are recorded in the mock server.